ResponseParser still imports ArgChecks from the old common package and writes WeChat extra fields under the old names timestamp and nonceStr. The argument checks now live in a check package, and ChargeExtraBean carries timeStamp and noncestr. The parser needs to match both again so it compiles and fills in the WeChat charge extras that the new channel dispatch reads.

Right now ResponseParser imports com.mibenia.paysdk.common.ArgChecks and puts the JSON keys "timestamp" and "noncestr" into chaExtra.timestamp and chaExtra.nonceStr. ArgChecks is moving to com.mibenia.paysdk.check, and the other callers, such as the channel presenter, are being switched to the new package too. ChargeExtraBean's fields are being renamed to timeStamp and noncestr, and ChannelClients copies those into the WeChat PayReq. So I repoint the import and write to the new field names. The JSON keys the server sends stay "timestamp" and "noncestr", since only the Java side changes.

Other edits follow from the renames. Any other reader of the old field names needs to move over as well, along with anything else that still imports the common ArgChecks, and this probably needs a project-wide search. A test should parse a WeChat charge response and check that timeStamp and noncestr come through with the server's values, so that they reach the PayReq.